In ImageSprite's frame drawing, the call to drawImage passes the anchor as a bare 20, with a comment explaining that 20 means top-left. Readers must decode a magic number to know where the image is anchored. Please make the anchor self-describing, with no change to how sprites render.

The draw path clips to the frame's width and height from clipWidths and clipHeights, indexed through indices. It then draws the whole image shifted back by cropX and cropY, so the wanted frame lands at (x, y), and finally restores the caller's clip. The anchor argument is the literal 20, and a comment says that is Graphics.TOP | Graphics.LEFT. Writing the named constants directly means the comment no longer has to carry that meaning, and the two cannot drift apart.

Defining a local constant for 20 would only move the magic number somewhere else. Using Graphics.TOP | Graphics.LEFT at the call site is clearer and is the usual idiom. Graphics is already used in the class for clipRect and setClip, so probably no new import is needed. I will drop the now-redundant half of the comment and keep the note about restoring the clip. Behaviour should not change, so an existing sprite-rendering check that a frame appears at (x, y) should still pass as it is.